Turning secure text entry off on a text area has no effect: once "securetextentry" has been true, setting it to false leaves the field masked as a password. The field should return to its normal input type and respect any text input mode already set. Event callbacks registered by key should also be picked up reliably.

In `TextAreaWidget`, the attribute handler only reacts when `ATTR_SECURE_TEXT_ENTRY` is `Boolean.TRUE`, calling `editView.setMode(0)`. Any other value falls through and does nothing, so the edit view stays in password mode. The fix is an else branch that restores the mode the text-input-mode attribute would give. I look up `ATTR_TEXT_INPUT_MODE` through `super.getTable` and choose 1 for "N" and 2 otherwise. I reuse the rule the `ATTR_TEXT_INPUT_MODE` branch probably uses, which only applies its mode while secure entry is not true. That keeps both paths consistent. Clearing the mode or forcing a fixed plain mode would drop a numeric mode the script had asked for.

While here, I change `setTable` to compare the callback keys with `equals` instead of `==`. A key string built at runtime, rather than taken from an interned literal, would never match by reference, and its callback would silently not be wired. A null key is harmless because the constant is the receiver.

The test should build a text area with secure entry on and check that the `EditText` variation is password. It should then set it to false and check that the variation is normal.